CancelOrderRequestBody relies on an oddly named helper, g_2, for its null check on the pin and for equality. Readers cannot tell what g_2.g and g_2.c mean. Use the standard Kotlin intrinsics instead, across every class that uses the helper, so intent is clear and behaviour is unchanged.

Right now the CancelOrderRequestBody constructor calls g_2.g(str, "pin") before assigning the pin field. In equals it first checks the type, then compares pins with g_2.c. By usage, g is a not-null parameter check and c is a null-tolerant equality test. The names say nothing, though, and the whole package m.q.b is unclear. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is what these calls appear to do. I'm keeping the explicit call sites rather than inlining Objects.equals or a manual null throw. That keeps the exception type and message in line with the other Kotlin-facing classes.

The same helper shows up in many other classes. These include the velvitro body, enum companions such as Frequency and AccountType2, where AccountType2 also passes the marker to DefaultConstructorMarker, and UI models. All of them need the same swap, and some further files probably still need a look. A test should pin down three things: a null pin still throws at construction, two bodies with equal pins compare equal, and different pins do not.